Counts shown in the app, such as pitches and laps on ticks, route totals, photo and comment counts, are formatted through an oddly named extension, comafySeparated, called on each integer. We want count formatting to go through one clearly named, consistent helper everywhere, so the display code reads plainly.

In TickAdapter, the tick row builds its info parts by passing tick.pitches.comafySeparated() into the R.string.tick_laps string when showLaps is set and pitches exceed one. Otherwise, when pitches exceed zero, it passes the same value into the R.plurals.tick_pitches quantity string. The extension's name is unclear and does not say what it does. I'm replacing it across the adapters with a plain formatNumber(int) function from app.common. TickItemHolder, PackageViewHolder, AreaAdapter, PhotosAdapter2, RouteTitleAdapter, CommentsAdapter and RouteFinderController change the same way, and probably more files do too.

I'm choosing a top-level function over a renamed extension. It reads naturally as an argument, and each call site swaps one expression for another. The conditions (> 1, > 0) and the raw Int still passed as the plural quantity stay as they are, so the plural form selection is unaffected. I still need to check that formatNumber keeps grouping separators for large values. A test should pin that output, including for small numbers like 1 and 2.